The command-handling and URL code calls helpers with opaque names like `d_2.b` from a `f.c.b` package. Nobody can tell what these calls check or mean. They should use the real, readable Kotlin runtime helpers so the null-checks and string and collection operations are clear to anyone maintaining the code.

In CommandDispatcher the constructor calls `d_2.b(forwardHandler, "forwardHandler")`, and `handle` calls `d_2.b(command, "command")`. These are probably parameter null-checks, and `Intrinsics.checkParameterIsNotNull` is the readable equivalent. The other call sites in the same family need the same treatment. In CommandResultFailed and CommandResultRejected, `b_2` becomes `DefaultConstructorMarker`. In UrlsKt, the `d_2.a` expression checks map to `checkExpressionValueIsNotNull`, and the `f_2.a` overloads map to `StringsKt.contains` or `replace`, dropping the mask argument. In ForwardCommandFactory, `g_2` becomes `collectionSizeOrDefault`, `distinct` and `firstOrNull`. I have to tell overloaded `a` calls apart by their arity.

The behavior should stay identical. The argument order and the name strings, such as "forwardHandler" and "command", stay as they are. A test should check that a null `forwardHandler` or a null `command` still throws. It should also check that a non-null command still reaches the dispatch path.